In the self-check submission code, the loop that builds the photo payload stores each photo JSON element and its object form in throwaway locals just to set one "url" property. This is noise alongside similar one-use locals elsewhere. The loop should read plainly, and what it sends should not change.

Inside the loop over photoBeans in SelfCheckingActivity, each bean gets a random UUID key. The bean's URL goes into picUrlMap under that key. Then photoData.get(i) goes into a JsonElement local, that is converted to a JsonObject local, and "url" is set to qiniuPrefix plus the key. Neither local is used again, so I can fold the three statements into one chained call. That call still does the same get, getAsJsonObject and addProperty on the same element, so photoContent ends up with the same contents. Once done, the JsonElement and JsonObject imports become unused and need removing. JsonArray stays imported.

Behaviour on edge cases doesn't change. If an element isn't an object, or photoData is shorter than photoBeans, it throws exactly as it does now. A test should confirm that each photoContent entry's url equals qiniuPrefix plus the key mapped in picUrlMap. I'm doing the same inlining of single-use locals in the sport task detail, group detail and share activities.